AdItem exposes accessors that nothing uses: advertiser name, store id, sponsored text, advertiser URI, rating, and a CTA-flashing flag. They make the ad model look broader than what is actually consumed. Please trim the public surface down to what callers really use.

AdItem has a long run of simple getters. getAdvertiserName, getStoreId, getSponsoredText, getAdvertiserUri and getRating each return their backing field. isCtaFlashing returns autoLoad, which has nothing to do with flashing, so its name misleads anyone reading it. I plan to delete these six accessors. Since no other code file is changing, they probably have no callers in the project, but I still need to search for any reference, including reflection or serialization-by-getter, before I drop them.

I'm keeping the backing fields for now. The constructor or builder probably still fills them, and removing fields would spread the change further than needed. Whether they can go too still needs a look. The getters that remain, like getTitle, getBody, getCallToAction, getAdId, getLandingUri and isOnlyCtaClickable, stay as they are. This change adds no behavior, so there is nothing new to test. The check is that the project compiles and the existing tests that build and read AdItem still pass.